The backup and restore screen tests, like the other screen tests, trigger buttons, list rows and dialog buttons by calling their click handlers directly. That fires a listener even when a person could not reach the control: hidden, disabled, covered, or off the edge of the screen. Some tests also run on an unrealistically tall screen, so every row fits. The tests then pass while the real screen could be broken. The tests should act the way a person does, by touching what is visible on a normal phone-sized screen, and should fail when the control cannot be reached.

Right now RestoreScreenJobsTest drives the UI almost entirely through performClick: the "+" button (add_backup_actions), the name dialog's positive button, the alert buttons, the auto backup dialog's tvDone. Opening a row's menu goes through list.performItemClick with a view freshly built by the adapter's getView, which is never attached to the list at all. None of this checks whether the view is shown, enabled, sized, or inside the window. A regression that hid the "+" button or pushed the Restore button out of sight would slip past these tests.

The fix I want is one shared helper, TestSupport.tap, that delivers a real touch at the view's on-screen position, so the framework decides whether the tap lands. Every test class with this problem then calls it in place of performClick. That is why BackupJobsTest, ImportFromUrlJobsTest and ContactImportSlotsJobsTest get the same treatment, and probably other files too. I prefer this to adding visibility and enabled assertions before each performClick. Such checks would be easy to forget, and they still would not cover a control that is clipped or overlapped.

A real touch only means something on a realistic screen. So I am giving this class @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which is a common phone size. The import tests move off "w400dp-h4000dp", which made every row fit without scrolling. On a normal-height screen some rows need scrolling first. The import tests therefore replace their forced measure and layout helper with one that calls scrollToPosition and idles before taking the row's itemView, as a person would scroll.

The list row needs care. Instead of performItemClick on a detached view, I tap list.getChildAt(0), the row actually laid out in the ListView. A ListView does not report the click at the moment the finger lifts. It posts it after the pressed state ends, so an idle() has to follow the tap before ShadowPopupMenu.getLatestPopupMenu() will return the popup. I am leaving a comment there so nobody removes the idle as redundant. The menu item itself is still chosen through the shadow's listener, since a popup menu is not an ordinary view to touch.

Two entry points keep performClick on purpose. In this class, SettingsFragment hides the backup card (relative_backup) in this build. In the URL import test, the Import CSV row is hidden while the user has full import rights. A faithful tap would refuse those hidden views, and the tests still need to get past them to reach the screens under test. I am keeping the direct click there with a comment naming the reason, so the exception is visible and not silent. Whether hiding those entries is intended product behaviour still needs a look, separately from this work.

What the tests should pin down stays the same: a blank name is refused with "File name is required.", the restore flow ends with "Your data has been restored successfully." and contacts "[Ada, Bea]", and the activity finishes. Now, apart from the backup card's direct click and the menu item chosen through the shadow's listener, those outcomes are only reachable through controls a person could tap. The helper itself probably deserves its own check that a tap on an invisible, disabled or off-screen view fails loudly rather than doing nothing. Otherwise a refused tap would show up only as a confusing timeout in await.